In the mock-exam paper list pager, asking for a tab out of order can return the wrong page or crash. The adapter appends only one fragment per call, so `pageFragments` may not reach the requested position. Each position should always get its own fragment, with the correct subject.

Right now `getItem` works out a `subjectId` for the requested position. Then, if `activity.pageFragments.size()` is still below the tab count, it appends exactly one `MoniPaperListFragment` and returns `pageFragments.get(position)`. That is only correct if the pager asks for positions in order, 0, 1, 2 and so on. `FragmentStatePagerAdapter` can ask for a later position first, for example through offscreen preloading or a direct tab jump. When that happens, the list is too short and `get(position)` throws. Worse, the fragment built for this position lands at a lower index, so an earlier tab later shows the wrong subject.

My fix is to keep appending until the list covers `position`, building each fragment for its own index. I can't just reuse `subjectId` for the filler entries, because it belongs to the requested position. So I need a small helper that repeats the existing mapping: index 0 gives 0, the last tab gives -1 when `hasOtherSubjects` is set, and every other index gives `subjectList.get(index - 1).getRank()`. A test should request a high position first, then check that each earlier index holds the subject for its own tab.